The notification reply test checks that a reply went out by looping over the mails the test mail server received. The chat test repeats the same loop. The check should live in one shared helper, so tests stay short and agree on what "the reply was mailed" means.

In NotificationsTest, after the reply action runs and ChatTest.runStartedServices() finishes, the test iterates over MailServers.start().getReceivedMessagesForDomain(ANA). It ORs together whether each message's content contains "-->--Voy--" and then asserts the result. ChatTest does the same to check the quoted reply line for BETO. The two loops are identical apart from the address and the text. That is why NotificationsTest imports MailServers at all.

I'll move the loop into a package-private static method in ChatTest that takes an email and a text. It returns true at the first message whose content holds the text. It wraps any exception from reading mail content in an AssertionError, so callers don't need to declare exceptions. NotificationsTest then calls ChatTest.mailed(ANA, "-->--Voy--") and drops its MailServers import. ChatTest's quoted-reply assertion uses the same helper. The behaviour stays the same: the test passes only if some delivered mail contains the text.